The post widgets and adapters use the universal image loader through types named `e` and `c_2` and call methods like `a(...)` and `b(true)`. These names say nothing about what they do: nobody can tell that `imageLoader.a(...)` shows an image in a view or that `c_2` holds display settings. The code should use the library's real public types and methods (`ImageLoader`, `DisplayImageOptions`, `displayImage`, and the builder calls) everywhere it touches the loader. Behavior must stay the same. It matters because readers need to follow the image code, and because it has to build against the library as published.

Right now this block stores the loader as a field of type `e` and two option sets, `faceOptions` and `options`, of type `c_2`. It takes them through `setImageLoader`, `setOptions` and `setOptionsFace`. It loads the promotion image and the user or forum face image into `faceImage` with `imageLoader.a(img, SQUARE_IMG_SIZE, faceImage, options, null)`. Why the names are `e`, `c_2` and `a` is unclear. What matters is that they hide meaning and don't match the library's documented API, which has `ImageLoader`, `DisplayImageOptions` and `displayImage`.

The fix is a plain rename. I change the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the fields and the three setter parameters, and turn each `a(...)` call into `displayImage(...)` with the same arguments in the same order. I could keep the short names locally behind a wrapper or a type alias, but that adds an extra layer and Java has no aliases. Since every caller already passes a loader and options, using the real types directly is simpler. The two-branch choice between `getUserVo().getFaceImg()` and `getNbInfos().getFaceImg()` stays exactly as it is. So does the comment saying `imageLoader` must be set before status-1 data is bound. I'm not fixing the null-loader case here. The rename doesn't change it.

The same rename has to happen everywhere the old names appear, or the build breaks. That means `WgPostMusicBlock`, `WgVoteHeader`, `WgVoteItem`, `WgVideoItem`, and `AdapterPhoneContact`. In the adapter, the options builder `new c_2.a_2().b(true).a(displayer).a()` becomes `new DisplayImageOptions.Builder().cacheOnDisk(true).displayer(...).build()`. Mapping `b(true)` to `cacheOnDisk(true)` is my reading of the builder, and I'll check it against the library before relying on it. Whoever builds these widgets and calls their setters probably declares the old types too, so I'll search the project for `core.e` and `core.c_2`.

A test should confirm that the project compiles against the real library. It should also confirm that binding a status-1 `ForumInfos` with a promotion image still calls `displayImage` with `SQUARE_IMG_SIZE`, `faceImage` and `options`. It should check that the face-image path picks the user-vo image when the forum's own small URL is empty, and the forum's image when it is not. Finally, the phone-contact options should still cache on disk and use the rounded displayer.